The live data fields that hold earthquake lists, press lists, city state and locating status are typed as an opaque `l0_2` class with one-letter methods like `k` and `d`. Callers can't tell what posting or reading a value means. I want these holders to use a clearly named app-level type with readable operations, so the state flow is understandable and easier to maintain.

Today `EarthquakeListRefresher` keeps its list in a `listData` field of type `l0_2`, seeded with an empty `ArrayList`. Other state holders work the same way: `PressListRefresher`, `SharedStateHolder.liveDataHolder`, `CityListManager`, `FlagTask` and `LocationService`. They all post values through `k` and read them through `d`, and nothing about those names says what they do. I'll move all of them to `ObjectLiveData` in `app.city`, with `post` and `current` as the operations. That way the whole app uses one named type instead of the unclear `l0_2`.

In this file only the import, the field type and the constructor call change. The empty-list initial value stays, and so do `pendingRequests`, `fetchCallback` and the timestamp. Every holder has to switch at the same time, because some of them share one instance (`LocationState.status` and `CityManager` alias `SharedStateHolder.liveDataHolder` and the `CityListManager` fields), so mixing types would not compile. A test should check that a new refresher's `listData.current()` returns an empty list, and that `post` followed by `current` returns the posted value.